The rating summary binding sets its text through `TextViewBindingAdapter.h`, a one-letter method name that tells a reader nothing and does not match the adapter's proper `setText` entry point. The same is true of other bindings across the project. The text bindings in this file should go through the clearly named text setter, so the code is readable and builds against the real adapter API.

In `executeBindings`, four views get their text through `TextViewBindingAdapter.h`. These are `countText` with `ratingLabel` under mask 0x104, `starCountText` with `starCountLabel` under 0x101, `subtitleText` with `subtitle` under 0x140, and `titleText` with `title` under 0x110. It is unclear what `h` is meant to be. Given its arguments and how it is used, it is plainly the text setter, and I'll replace each call with `TextViewBindingAdapter.setText` using the same view and value. The dirty-flag checks stay as they are. So do the visibility calls on `separatorView`, `iconView` and `countText`, and the `bindRating` call on `linearLayout` under 0x103.

I won't write a private helper or call `TextView.setText` directly. The adapter's `setText` probably skips the update when the text has not actually changed, which keeps the cursor and avoids layout work. Calling the view directly could lose that. Other bindings in the project use the same pattern, some through `androidx.databinding.k.d.h`, and are being moved to `setText` at the same time, so this file follows suit. A check should confirm that each view shows its bound text after a rebind, and that null values still clear the text.